The timestamp-with-time-zone value class formats its string form through a Calendar, but it does so with raw integer field numbers: calendar calls with arguments like 0, 1, 2, 5, 10, 11, 12 and 13. Nobody reading it can tell which field is read or adjusted, or what `cal.set(0, 0)` does for negative years, without looking up the JDK's constant values. I want this code to state the calendar fields and the era value by name, so it can be reviewed and maintained safely. The formatted output must stay exactly the same.

In ZonedTimestampValue the formatting path clears the calendar from getCalendar(). For a negative year it calls `cal.set(0, 0)` and then sets the fields using the absolute year; otherwise it sets them directly. It then applies the zone offset with `cal.add(10, tzHour)` and `cal.add(12, tzMinute)`, scales auxValue by the power-of-ten factor, and writes year, month+1, day, hour, minute and second into formatBuffer using `cal.get(1)`, `cal.get(2)`, `cal.get(5)`, `cal.get(11)`, `cal.get(12)` and `cal.get(13)`. The logic works, but the bare numbers hide what it does. `set(0, 0)` is really "set ERA to BC", and the two adds touch HOUR and MINUTE.

I map each literal to its java.util.Calendar constant: 0 to ERA with the value GregorianCalendar.BC, 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH, 10 to HOUR, 11 to HOUR_OF_DAY, 12 to MINUTE and 13 to SECOND. These are compile-time constants with exactly those values, so the generated behaviour does not change. That is why I keep the existing call shapes rather than restructuring, for example moving to java.time. The point here is readability without any risk to output. Referring to BC needs GregorianCalendar, so I add that import next to Calendar.

I keep the offset additions on Calendar.HOUR, since that is what the value 10 means. Switching to HOUR_OF_DAY would be a different edit, even though add() probably treats them alike. I also check that the order stays the same: clear, then era, then the field set, then the offset adds. The edge cases to keep in mind are negative years going through the BC branch with the leading '-', and offsets that roll the time across a day, month or year boundary.

DateTimeValue has the same formatting block, plus a date-conversion path that copies fields into utcCalendar. I give it the same treatment so the two classes read alike. A test should format one value per branch and confirm the exact output strings do not change. It should cover a BC year, an offset that pushes the hour past midnight, and a plain AD timestamp with fractional seconds.